The download media pager adapter is built on a base class and types with unclear names (`z`, `b.j.a.o`, `b.j.a.h_2`), and its overrides are called `a` and `c`. That makes it hard to read or change, and it does not match the other pager adapters, which are moving to the standard AndroidX fragment pager API. Put it on that API with the usual method names. It should still open the photo page from wherever that page now lives. Paging behaviour must stay the same.

Today `MediaPagerAdapter` extends `z` and overrides four unclear methods. `a(Object)` returns -2, which is POSITION_NONE, so pages are recreated whenever the data changes. `c(int)` returns a `PhotoFragment` for the four image type codes and a `VideoFragment` for every other code, unknown ones included. `a()` returns the list size, and `a(int)` returns an empty title. I want these to become `getItemPosition`, `getItem`, `getCount` and `getPageTitle` on an AndroidX adapter, taking a `FragmentManager` and returning `Fragment`. Then `@Override` actually checks them against known signatures.

The tab adapters for search, profile and downloads move to `FragmentPagerAdapter`. I am using `FragmentStatePagerAdapter` here instead. This pager has one page per media item, so there can be many pages, and it relies on POSITION_NONE to throw pages away. The state-saving variant fits that better, and `z` probably already had that behaviour, since the tab adapters came from a different base. The -2 return, the empty titles and the photo/video choice stay as they are.

`PhotoFragment` now lives in `app.downloads.ui`, next to `VideoFragment`, so the import changes. The callers that build this adapter still need a look to confirm they pass an AndroidX `FragmentManager`. A test should check that:
- `getCount` equals the list size;
- `getItem` gives a photo page for each image code and a video page for any other code;
- `getItemPosition` returns POSITION_NONE;
- `getPageTitle` is empty.